The binder stub and method-handler overrides use single-letter method names (b, c, e, h). These say nothing about their role, which makes the hook layer hard to read and extend. The overrides should have names that describe what each hook does.

BluetoothManagerStub overrides b(Method), which returns a BluetoothManagerBase for any method whose parameter types include AttributionSource, and null for every other method. It also overrides c(), which returns an empty handler map. Its inner handler overrides e(in, out) and only forwards to super. The names tell a reader nothing: c on a stub builds the name-to-handler map, while c on a handler returns the method name. The fix is to rename them on the shared bases to createMethodHandler, createMethodHandlers, handleArguments, getMethodName and handleTransaction, and to keep behaviour identical.

This is only a rename, so every subclass has to move at the same time. That includes the Bluetooth headset, job scheduler, restrictions and autofill stubs and their proxies, plus the base classes. If one override is missed, @Override stops compiling, which is the check I want. Javadoc that refers to c() or e, and the JobProxyBase comment, should be updated too. The null return for methods without an AttributionSource parameter stays as it is. The main thing to pin down is that the project builds and that hooked calls still reach the same handlers.